The data-binding mapper does not meet the DataBinderMapper contract. Its multi-view entry point has a name the framework never calls, so bindings for layouts with several root views are never looked up. It also lacks the method that turns a variable id into a name. The mapper should compile against its base class and take part in normal binding lookups.

Right now the multi-view lookup is declared as getDataBinderForViews with @Override. Its contract is unchanged: it returns null for an empty views array before any lookup, so views[0] is never read out of bounds. It throws "view must have a tag" for an untagged view and otherwise returns null. The base class probably declares this overload as getDataBinder(DataBindingComponent, View[], int), so the current name overrides nothing. Renaming it in place keeps the body and the empty-array guard exactly as they are. A separate forwarding method would only leave a dead method behind. I should still check callers for the old name.

The base class probably also requires convertBrIdToString(int). This project has no BR table: the generated bindings compare raw numbers, for example setVariable checks variableId 52 in the library type row. So returning null for every id is honest, and I won't invent names for ids. Tests should cover three things. A View[] lookup must reach getDataBinder. An empty array must give null. Any id passed to convertBrIdToString must give null.